Video items that are not playlists currently open a separate single-video screen, VideoPlayListActivity3. This applies to items in search results, the dashboard listings and the dashboard promo pagers. Playlists open VideoPlayListActivity2. The two paths give users an inconsistent experience, and the team has to keep two video screens in step. Every video entry point should open VideoPlayListActivity2, whatever its index type. Each item should still pass the same details it passes today: id, thumbnail, title and type. Playback of single videos must keep working exactly as before from each of these places.

In the search adapter, every path that opens a video checks getIndexType() against "playlist", ignoring case. A match goes to VideoPlayListActivity2. Anything else, "media" or an unexpected value, goes to VideoPlayListActivity3. The playlist branch records the category id and index type on MusicCurrentTypeProvider. The other branch puts request_play_video_id, video_thumbnail, video_title and similar extras on the intent. This split appears in several places: the access-check callback near the top, the second callback further down, two direct click paths, and the branch that works on a `data` item. The dashboard listing adapter and both dashboard pager adapters use the same split.

What I want is for single videos to land in VideoPlayListActivity2 as well, so there is only one player screen to reach from these entry points. The simplest route is to change the target class in every else branch and leave the rest of each branch alone. I could collapse each if/else into one intent. I don't want to, because the branches set up different state. Playlists go through MusicCurrentTypeProvider, while single videos carry request_play_video_id and the thumbnail, title and type extras. Merging them would either drop data one side relies on or send extra state the other side never expected. Keeping both branches and changing only the class keeps this change small and easy to check.

That puts the real risk in VideoPlayListActivity2. It now has to handle both kinds of launch: one driven by provider state, and one driven by request_play_video_id plus aol_type. Before I rely on that, I need to confirm that it reads those extras and that it doesn't pick up a stale category id left on MusicCurrentTypeProvider by an earlier playlist launch. That follows from the provider being a singleton, which `getInstance()` suggests. If it doesn't handle them, the activity needs work too, and that is probably among the other files touched alongside this one.

There is an existing edge case that this leaves alone. The comment in the search adapter says the click handlers choose the check endpoint on "media". So an index type that is neither "playlist" nor "media" gets the playlist check but the single-video extras. That stays true. Only the destination changes, so such an item now reaches VideoPlayListActivity2 with single-video extras. I'll update the comments that name VideoPlayListActivity3, so nobody reads them as still describing a separate screen.

Once no branch in these adapters refers to VideoPlayListActivity3, its import becomes unused in each file, so it should go. I also need to search the rest of the project for remaining references to VideoPlayListActivity3: other adapters, deep-link handling and the manifest entry. Those decide whether the class can later be retired or still needs to stay registered. The dashboard adapters build their intents from getLinkId() rather than getId(), and that difference stays as it is.

A test should pin down four things. Tapping a "media" item in search, the dashboard listing or a promo pager starts VideoPlayListActivity2 with request_play_video_id equal to the item's id as a String. The thumbnail and title extras are also present. A "playlist" item still starts VideoPlayListActivity2 with the provider's category id and index type set. An item with some other index type also lands on VideoPlayListActivity2 rather than failing. An instrumented check that the screen actually plays the requested single video would cover the behaviour the activity now has to support.